Screens that load data with a GET, such as the catalog, the forum feed and the message list, each start their own thread and post the result back by hand. They log failures differently, and some ignore server errors. GET loads should work the same way POSTs already do.

ElementRequests.send already runs a POST on a background thread. It calls request, reads the "error" field of the answer, and hands done the answer and the error on the main thread, with null and the error when the request failed or the server answered with an error. GET callers repeat this by hand. UserCatalogRepresentationController, ElementFragment and MessagesFragment each spin up a named thread, call request("GET", ...), and post back through runOnUiThread or a Handler. Only the catalog code treats a server "error" as a failure. The fragments pass that answer to show as if it succeeded.

I'll move send's body into a private async helper that takes the method, keep send as the POST entry point, and add get next to it. I'm not adding a method flag to send, because that would touch every POST caller. The callers then shrink to a callback. The catalog keeps its requests counter, its isAlive check and its toast, and now logs the error string. The fragments lose their Handler imports, and MessagesFragment its Handler field. A test should check that a GET answer carrying "error" reaches the callback as a null answer on the main thread.